Tapping through the store order list sometimes triggers old actions again. When a screen starts collecting the adapter's click flows (order, accessibility, select, schedule, count), it first receives up to five earlier clicks and acts on them as if they were new. Clicks should reach only collectors that are active when the click happens. A tap that arrives during a brief collector lag should still not be lost.

In StoreOrderAdapter, each click flow is created as MutableSharedFlow(5). That positional argument is the replay count, so every new collector first receives up to the last five clicks. The doc comment states this. For one-shot UI events like hasOrdersClicks or selectClicks, a fragment that re-collects after recreation or resubscription probably re-handles clicks that were already handled. Setting replay to 0 alone would not be enough. With no replay and no extra buffer, tryEmit returns false whenever a subscriber is suspended, so clicks could be dropped. Passing extraBufferCapacity = 5 instead keeps five slots of headroom and replays nothing. tryEmit still drops a click only when the buffer is full, and the comment needs to describe that.

The same replay-as-buffer pattern appears in the other adapters and view models. I should convert them all consistently and fix their comments. A test should check two things: a collector that subscribes after a tryEmit gets nothing, and tryEmit succeeds while one collector is slow until five events are pending.